The logout and profile-edit calls in the app settings screen still use the old use-case signature, which takes app ID, transaction ID, OS type and locale, and they no longer match the reworked use cases. Update these callers so the screen builds again, still logs out and still reports edit results.

Right now AppSettingsViewModel calls logoutUseCase and myInfoModifyUseCase with getAppId(), getTransactionId(), getDeviceOsType() and getLocale() plus the request. It posts the modify result straight into modifyUserInfoResponse. The use cases now take the request plus two callbacks and return a flow. That matches what the other view models are moving to: MyInfoWithDrawViewModel, MyInfoEditViewModel and NotificationsViewModel. So these calls have to follow the same shape. Passing the header values is probably now the use case's own job, but that still needs a look.

For logout I pass empty callbacks and collect with an empty body. Collecting is what runs the call, and since collect suspends, requestLogout still starts only after the flow finishes. For modify I post each emitted item into modifyUserInfoResponse. The LiveData's declared type has to match what the use case now emits, which still needs checking. In MyInfoEditViewModel it changed to ModifyUserInfoResponse. A test should check that logout still clears local data when the server call fails, and that a successful modify reaches observers.